The code that sets a track as the ringtone, notification sound or alarm passes the sound kind around as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. The only explanation is a comment noting that menu group 3 must become 4. Anyone reading setAsSound, getSoundTypeName, the permission-result handler or the menu dispatch has to memorise that mapping. It is easy to pass 3 by mistake and hit the throwing default. The code should say plainly which Android sound type each value is. Behaviour must stay exactly the same.

Right now the sound kind is a plain int in several places. In setAsSound, the wifi-only check rejects `type == 1` with the unable_to_set_ringtone_on_wifi toast. getSoundTypeName switches on 1, 2 and 4 and throws on anything else. The menu handler maps its groups 1, 2 and 3 to setAsSound with 1, 2 and 4. The permission callback does the same for request codes 1, 2 and 3. The Javadoc and an inline comment spell out the 3-to-4 remap because nothing else in the code explains it.

These numbers are not arbitrary. They match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, where alarm is 4 because the types are bit flags. That is why group 3 has to become 4. The code already leans on that meaning: the type is probably handed to SetRingtoneService and ends up in a RingtoneManager call, though I still need to check how that service reads it. So the clearest fix is to import android.media.RingtoneManager and use its constants wherever a literal stands for a sound type.

I could define my own constants or an enum in this class. That would add a second vocabulary next to the platform one, and it would need converting back before anything reached RingtoneManager. An enum would also change the int signatures and whatever passes the value through the intent. Using the framework constants keeps the ints, the extras and the behaviour the same. The only new thing is the reason each number has its value.

I have to be careful about which 1s, 2s and 3s change. The case labels in the menu switch are menu group ids, and the ones in onRequestPermissionsResult are request codes. Those are this activity's own identifiers, not sound types, so they stay as literals. Only the arguments passed to setAsSound change. The permission case 3 must still pass TYPE_ALARM. pendingRequestCode = -1 is unrelated and stays. The RingtoneManager constants are compile-time constants, so they are valid as case labels in getSoundTypeName, and the default branch still throws for any other value.

The comments have to match the new names. The Javadoc on getSoundTypeName should say it accepts the RingtoneManager ringtone, notification and alarm types, and that callers must turn menu group 3 into TYPE_ALARM. The comment above case 3 in the menu dispatch should name TYPE_ALARM instead of "sound type 4". I should also search the file and SetRingtoneService for other places that compare against 1, 2 or 4 as a sound type. That code is probably outside this change, but a leftover literal there would quietly break the link I am trying to make explicit.

A test should pin down that getSoundTypeName returns the ringtone, notification and alarm strings for the three constants, and throws for 3. Choosing menu group 3, or granting permission for request code 3, should reach setAsSound with TYPE_ALARM. On a device without telephony, only TYPE_RINGTONE should show the wifi toast. Notification and alarm should still start SetRingtoneService. Since the constant values equal the old literals, every existing path should behave the same as before.